The community dynamics tab does not work. Its reload and loading code expects reply handlers that it never defines, and its image-options field has a type with an unclear name instead of DisplayImageOptions. The tab should load the community's first page of dynamics. Pull-to-refresh should replace the rows and load-more should append to them. A reply with no rows should show the empty view, and failures or network errors should show a toast. Tapping the reload view should fetch again, and tapping a dynamic should open the question it is about, as the sibling dynamics screens are meant to.

The fragment already has what it needs to hold a feed. It keeps the rows in items, a DynamicsAdapter, the listView with loading and empty views, loadTime for the next request, and refreshMode, where 0 means refresh and 1 means load more. Its load-more path builds a request and calls loader.execute with loadMoreFetcher, the JSON body and the userKey. What it lacks is the code that handles the replies, plus listeners for the reload view and for row taps. It also declares imageLoader with a type whose name is unclear. The field is meant to hold Universal Image Loader display options, so I am giving it the DisplayImageOptions type and importing it.

For the replies I am writing a small static class that extends RequestCallback and holds the fragment. A reply is a JSONObject page. Its datas array becomes DynamicVO rows through fastjson's toJavaList, and its loadtime string is stored in loadTime so the next load-more can send it back. The adapter is created lazily on the first successful reply and attached to listView; after that it only needs notifyDataSetChanged. Because loadData probably hides the list while a request is in flight, a successful reply makes listView visible, hides loadingView, and shows emptyView only when items is empty. Every outcome ends with finishRefresh so the pull or load-more indicator stops.

The first-page reply and the load-more reply differ only in whether the rows are cleared first. I am putting that difference in an overridable replaces() method. The base returns true. A load-more subclass returns refreshMode == 0, because pull-to-refresh goes through the same fetcher and must replace the rows rather than append to them. That keeps one onSuccess instead of two nearly identical copies, and it follows the same pattern the sibling activities use, so the screens stay easy to compare. I am using static nested classes that take the fragment explicitly rather than anonymous inner classes, which matches those siblings. It also makes clear exactly which fragment fields each class touches.

On failure the handler shows the server message through ToastUtils, hides loadingView, and calls finishRefresh. onNetworkError forwards to onFailure with the common_network_error_hint string, so both paths behave the same. The reload listener just calls fragment.loadData. The row listener reads the row through parent.getItemAtPosition rather than indexing items directly. A RefreshListView probably adds header or footer rows, so the position may not match the list index, and the instanceof DynamicVO check skips anything that is not a dynamic. For a dynamic it starts QuestionViewActivity with ask_pk taken from getAsk().getPkofask() and ask_title from getAsk().getAsktitle().

Other pieces need to agree with this. The imports for Intent, AdapterView, OnItemClickListener, JSONObject, RequestCallback, DynamicVO and DisplayImageOptions have to be added. The places that create loadMoreFetcher and the first-page fetcher, and that attach the listeners in the view setup, still need a look to make sure they use these classes. The same kind of handlers are going into CommunityDynamicsActivity, DomainDynamicsActivity and DomainFollowersListActivity, and the imageLoader fields of CommunityDynamicsActivity and DomainFollowersListActivity are changing the same way, so the whole set should compile together.

A test should feed a page with datas and loadtime and check that items, loadTime and the visibility of the list, loading and empty views come out right. It should also check that refreshMode 1 appends while refreshMode 0 and the first-page handler replace the rows. Other cases worth pinning down are that an empty datas array shows the empty view, and that a network error shows the toast with the hint string. For row taps, a header position should start nothing, and a dynamic should open QuestionViewActivity with the right ask_pk and ask_title extras.